The back-press callback class that the result and main screens register has an unclear name, o0_2. That makes it hard to tell what system back does on each screen. It should have a descriptive name so readers understand back handling without opening the class.

ResultActivity registers a callback of type o0_2 with kind 2 on its OnBackPressedDispatcher. Per the class's own doc comment, kind 2 means the result screen closes every screen above the main one, the same as its title bar's back button. MainActivity registers the same class with kind 1. The name says none of this, so the comment in ResultActivity has to explain it. I am renaming the class to ScreenBackCallback, along with its constructor. Its fields kind and host and its behaviour stay as they are.

The rename has to reach every importer. The two activities need new imports and instantiations, and the ResultActivity comment should say "ScreenBackCallback with kind 2" rather than "code 2". Any other users still need a look. A stale comment in MainActivity about f(1)/f(2) becomes getTabAt(1)/getTabAt(2). No logic changes, so the only thing worth checking is that the project compiles and back on the result screen still unwinds to the main screen.